After signing up with a new address and password, the "check your email" screen has a "Resend" link at the bottom, but tapping it does not send the verification mail again. Users who miss or lose the first mail should be able to get another without leaving the screen.

EmailPasswordClickListener picks a handler by kind. Kinds 0 to 5 have their own cases, and any other value, including negatives, falls to the default, which runs callOnPopupBackClick. So the "Resend" view needs a kind with its own case, or it either does nothing useful or acts as a popup back click. I'll add case 6, which asks Firebase to send the verification mail again for the current user, and update the comment to say 0 to 6 and "eighth". A full activity method seems heavier than this one call needs. The user was just created on this screen, so getCurrentUser should be non-null while it waits. I still need to check that the view is actually wired to kind 6.

For the test, I'll extend signUpSendsTheVerificationMailAndWaitsForIt. It should click check_email_bottom_text and assert that the newest mail starts with "verify mail to kim@example.com". It should also confirm that EmailPasswordActivity is still on top and check_email_title is still shown, so the screen keeps waiting.